In TrackingActivity, the loop that logs each RDTrackingState of an order uses an iterator named `gropCollection`. The name is misspelled and misleading, because it is an iterator over tracking states, not a collection of groups. It should be renamed so the code reads clearly, with no change in behavior.

After setting `orderNoString`, the method prints a header line. If `order.tracking` is non-null, it walks the list with an explicit iterator, skips null entries, and passes each state to `RDLogger.logObject`. The iterator's name, `gropCollection`, is unclear. It looks like a typo of "group collection", and it misstates what the variable holds. Anyone reading or extending this logging could be misled into thinking it groups something.

I am only renaming it to `trackingIterator`, which says what it is and what it walks over. I could turn it into an enhanced for loop, but I am keeping the explicit iterator so the change stays a pure rename with nothing else to review. The null check on `order.tracking` and on each element stays as it is. The variable is local, so nothing else in the project needs to change. Behavior is identical, so there is no new test to write beyond confirming the file still compiles.